The world map renderer still goes through two old static entry points: the ArchiveHolder archive when it requests label font groups, and DrawTarget when it draws the overlay after the map layers. Other parts of the client are being moved off small holder classes onto the places where that state and behaviour now live. Once that happens, these references will be stale or will no longer compile. The renderer should use the current locations for the font archive and the overlay pass. Map labels and overlays must look and load exactly as they do today.

In three places the renderer walks the label font grid (rows from labelFontGrid, columns from each row's length). For each cell it requests the group file mapData.fontIds[i][j] twice: once from ArchiveHolder.archive and once from GameStateManager.gameClock. In three draw paths it calls drawMapLayers with the negated flags and client.lowDetail, and then calls DrawTarget.drawMapOverlay with the render context, buildFrustum(renderContext), two zeros and a trailing int. This work is part of a wider move off holder classes. GameLoader is dropping LoaderHolder.loaders, DelayedSender is renaming ActionKind.configArchive and ClampedSetting.sharedInstance, and TooltipRenderer already reads sprites from StringKeyWriter.gameClock. The world map renderer has to follow that move or it will point at members that are going away.

For the font requests, the replacement for ArchiveHolder.archive is StringKeyWriter.gameClock. TooltipRenderer already uses that archive to check for a sprite group and load it. The GameStateManager.gameClock request stays where it is, so each font id is still requested from two archives and not one. For the overlay, I switch the call to MessageHandler.processVisibleEntries and keep the same argument list. The overlay still runs directly after drawMapLayers and before the showDebug block. I am deliberately not collapsing the two font requests into one, and not adding a local alias for the archive. Either choice would change behaviour or drift from how other callers reference these members. A plain reference swap keeps the diff reviewable.

The trailing int constants on every call stay exactly as they are. They differ per call site, and the callee probably treats them opaquely, so they must not be normalised. The loops and the labelFontGrid bounds are untouched. I also need to confirm that MessageHandler.processVisibleEntries takes the same parameter types, a render context, the frustum from buildFrustum, two ints and the int, and that it does what drawMapOverlay did. Any other callers of ArchiveHolder.archive or DrawTarget.drawMapOverlay elsewhere in the project probably need the same update before those members can be removed.

A test should pin down that, for a map whose font grid has several rows of different lengths, every fontIds entry is requested from both StringKeyWriter.gameClock and GameStateManager.gameClock. It should also check that each of the three draw paths invokes the overlay pass exactly once, after the layers, with the frustum built from the same render context. Beyond that, a clean build is the main check.